The home screen fetches the app's config (its custom URL) from one hard-coded address. Runs and tests cannot point that call at a local replacement server, so the home screen cannot be exercised offline. The config address needs to be settable for such runs.

Right now, in HomeFragment, after dismissDialog() the code calls apiService.getCustomUrl() with a literal config URL and enqueues GetCustomUrlCallback. Everything else the app calls can already be redirected: the base URL through ServiceGenerator, and AHelp through RemoteRepository. This one absolute address skips both, so a Robolectric run that starts at MainActivity would still reach the real config host. I keep today's address as the default in a private static field and add a static setter. The normal app never calls the setter, so it behaves as before. A test rule sets the field once before the activity starts, which is simpler than passing the URL through fragment arguments or the activity.

The field is static, so its value lasts across tests in the same process. The test rule has to set it in before() for every test. The setter changes only where the config is requested from, not how GetCustomUrlCallback handles the answer. A test should start the home screen against the local server with the config URL set to the server's path, and then check that the screen still fills its rows and shows the store message dialog.